The fan-club members list fragment is out of step with the rest of the app. Other fragments now use a shared, consistently named set of calls for view binding, user badges and list filters. This screen still uses the older forms, so it breaks or drifts from its siblings. It should match them and keep its current behaviour.

In TypedFCMembersFragment, the binding delegate builds FragmentSimpleListBinding from requireView(). The row binder fills the badge row through binding.badgeView.bindBadges with a UserBadge that carries the intimacy level and a maxed accompany value. Before the first refresh, the setup code sets the filter with viewModel.setFilterType. The sibling fragments (BaseUGFragment, TypedFCsFragment, AllFcFansFragment, FCRankFragment, FamilyChatFragment and others) are moving to FragmentSimpleListBinding::bindView and badgeView.setBadge. The first two calls here need to match them. The filter setter probably becomes a plain filterType property on TypedFCMembersViewModel, which is shared with AllFcFansFragment. I still need to confirm that in the view model.

I keep the lambda form of the binding delegate rather than the method reference the siblings use. The comment says it binds through requireView(), so it is only valid from onViewCreated on, and that should stay true. The filter must still be set before the refresh call, because otherwise the first page loads unfiltered. An assignment keeps that order. A test should check that the first page requests "need_active" or "leave" to match needActive, and that badges still render with the intimacy level.